The camera UI's `LambdaObserver` does not compile as part of the current cleanup of the build. For kinds 0 and 2 it casts the stored callback to types that are not one-argument functions: `AppDatabase` (the database class) and `CallbackHandler`. It also implements `FunctionAdapter`'s delegate in a form the compiler rejects. The observer should build and keep its current behaviour. Each kind should still invoke its callback with the observed value, expose that callback as its function delegate, and compare and hash by that callback, so LiveData observers can still be added and removed correctly.

`LambdaObserver` wraps a `Function1<Any?, Unit>` and an integer `kind`. `onChanged`, `functionDelegate`, `equals` and `hashCode` each switch on `kind` and cast the callback before using it. Kinds 1 and 3 cast to `CameraCallback` and `MultiActionFunction`, and every kind other than 0 to 3 casts to `Dispatcher`. Kinds 0 and 2 are broken. Kind 0 casts to `AppDatabase`, which elsewhere is the database singleton with `getInstance()` and DAO accessors, not something that can be invoked with a value. Kind 2 casts to `CallbackHandler`, whose import I am dropping. Those branches cannot type-check. The callback is already declared as `Function1<Any?, Unit>`, so for these two kinds the honest cast is to `(Any?) -> Unit`. That keeps the five-way shape of every `when` without inventing wrapper types. I am leaving the other three casts alone because their types still resolve.

Two further compile problems remain, one of them from `kotlin.jvm.internal.FunctionAdapter`. It declares a getter method, probably from Java, so a Kotlin `override val functionDelegate` probably does not count as implementing it. I plan to override `getFunctionDelegate()` as a function instead. `equals` can keep reading `other.functionDelegate`, because that is just property syntax over the same getter. `onChanged` is currently an expression body over the `when`. I am making it a block body so its return type is plainly `Unit`, whatever the branch expressions evaluate to.

Behaviour should not change. Each kind still invokes, exposes, compares and hashes the same callback object, and `hashCode` stays consistent with `equals` as its comment requires. Other callers probably build `LambdaObserver` with these kind numbers, so that mapping must stay the same. The wider cleanup of imports and types in neighbouring files is separate. A test should build an observer for each kind from 0 to 4 and check three things. `onChanged` passes the value through to the callback. `getFunctionDelegate()` returns the callback itself. Two observers wrapping the same callback are equal and have equal hash codes.